The visitor onboarding flow has gaps in night mode and in its exits. On the interests screen, the 返回 (back) control may be unreadable against the dark background. On the authors page, reached after choosing interests, the author names may be unreadable too. The 跳过 (skip) button beside 返回 may also sit partly off screen. Each of these should hold: back and author names readable at night, and skip fully visible and taking the visitor home. The onboarding test should also confirm that the authors page's go-home button actually lands on the home screen.

The onboarding test has a night-mode block. It opens VisitorFocusActivity and checks only that labelTitle has a contrast ratio of at least 3 against its background. The back control on the same page goes unchecked. Nothing checks the authors page, which the activity shows when started with channel_show false and a channel_ids list. Later in the day flow, the test taps go_home on the authors page, idles, and asserts that the tap starts MainNewActivity. So a dark back arrow or grey author names would pass unnoticed.

At night I'll add a contrast check on R.id.back next to the title check. Then I'll build a second VisitorFocusActivity with channel_show false and channel_ids "[1,2]" and idle long enough for the list to load. I'll walk the visitor_content RecyclerView's attached children and check each row's title TextView, skipping rows without one, such as a probable header. The test must also require that at least one name was checked. Otherwise an empty list would pass trivially. I'm checking only attached children rather than going through the adapter, because contrastOnBackground needs laid-out views. Any app fix these checks call for, such as colours for night, is a separate matter I still need to look at.

For the exits, I'll assert that the go_home tap starts MainNewActivity. Then I'll open the page again with the same labels intent and look at R.id.skip. To show it isn't clipped beside 返回, its global visible rect must exist and be as wide as the view itself. A partial width means it is cut off. Finally, tapping skip should also start MainNewActivity. Both asserts depend on nextStarted, so the first one consumes the go-home intent before skip is tapped.